The news grid misbehaves in three situations. After the system rebuilds a title page, its "read" button no longer opens the reading page. The screen's idea of which page is current drifts, because the pager also asks for the page beside the one shown. And when the screen is opened straight into the web view, the grid is never filled once the download finishes. In each case the user ends up on the wrong page or an empty one. The grid should open the right page, report the page actually shown, and fill itself after every finished download.

In the grid adapter, `getFragment(row, col)` stores whatever fragment it last handed out in `currentFragment`, and `getCurrentFragment` returns that field. The real `GridViewPager` does not only ask for the visible page. It also asks for the neighbouring column so it can lay that page out in advance. So after the pager asks for (0, 0) and then (0, 1), "current" points at the unseen page. The adapter already tracks `currentRow` and `currentCol`. I think the simplest correct fix is for `getCurrentFragment` to ask `getFragment` again for that stored position, instead of trusting the last request. I'm keeping the recording in `getFragment` as it is and updating its comment to say why the lookup is repeated.

The title page probably gets its news item and its link back to the grid through something that only lives in memory, such as a constructor argument or a setter. When the system rebuilds the fragment with `Fragment.instantiate` and its saved arguments, that link is gone, so tapping `tvLlegir` does nothing useful. The page should rebuild everything it needs from its arguments, with the news item stored as a `Parcelable`. It should reach the grid through its hosting activity rather than through a held reference. That means the news item's parcel round trip has to keep the id and title, and another test checks that. I still need to look at how `TitleFragment` currently resolves its activity.

For the direct web-view launch, the activity probably skips building the grid and also skips listening for the download's FINISHED broadcast. If it does, nothing ever fills the pages. The receiver has to be in place however the screen is opened. The FINISHED broadcast then has to build the grid from the fresh news, just as it does in the normal path.

In `NavGridTest` I'll keep the FINISHED intent in a variable so I can send it again. I'll rebuild a title page from its own arguments, replace it into `R.id.pager`, tap read, and expect the pager at (0, 1). Next I'll build a real `NavActivityGridPagerAdapter` over the stored news. I'll request (0, 0) and then (0, 1), and assert with `assertSame` that the current fragment is still the first page. Finally I'll launch a second NavActivity straight into the web view, send FINISHED, and check that its page shows "Tercera", the first of the fresh news.